The sub-category e-learning list crashes while binding a row when the local courses database has no entry for that node's id. It also queries the database on every bind, and the result is never used. Rows should bind without crashing and without that wasted query.

In the bind method of SubCategoryELearningAdapterNew, I fetch allCoursesDao from SignifyApp.getDatabase() and call getAllCoursesLastEdited with nodeDetail.id on every bind. The result goes into course_details and is never read. Because the result is force-unwrapped with !!, a node with no matching course row throws and takes the list down. The query also runs on the bind path for every row. The value is dead, so the crash and the cost are pure waste.

I could delete both lines outright. Instead I'll make db and course_details lazy delegates and drop the !! on the query result. Nothing reads them, so the query never runs and a missing row can't throw. If someone later reads course_details, it comes back nullable rather than crashing. The !! on getDatabase() and on nodeDetail.id stays, but only inside the lazy blocks, so it only matters if the value is read. A test should bind a node whose id has no course entry and check that binding succeeds and the title is set.